Inspection tracks are not reliable when the network drops or the screen is reopened. When uploading a track point fails, that point is not kept for retry, so it can be lost. Resuming an unfinished inspection from stored points does not treat the session as offline. Reopening can start a second timer that collects points twice. A late server reply after the screen is closed can touch a torn-down screen. The local trace string can start with a stray space. Failed points should be kept and retried, resumed sessions should behave like offline ones, and there should be one tracking loop.

When the activity starts with an unfinished plan, it looks up the first SaveLocusPointBean for workPlanDetailId and hands its points and GCJ points straight to uploadTrajectory6. It sets none of the session state. So if that upload fails, only uploadTrajectory6's failure path marks the session as offline, and nothing holds the pair for a later retry. In uploadTrajectory6's failure path the code shows a connection toast in some cases, calls saveLocalTrack() and sets isOffline. The specific point and gcjPoint that just failed are never written anywhere. I want both flows to end in the same state. On resume I fill pendingPoints and pendingGcjPoints from the stored bean and set isOffline to true before I try the upload. In the failure callback I also call saveTrackLocally(point, gcjPoint), which I believe is the existing helper for keeping a point pair, though its exact behaviour still needs a look. Because the callback is an anonymous class, the two parameters have to become final.

The timer problem is in showInspectingUi. Each call posts MSG_TRACE_TICK after 3000 ms, and the tick probably reposts itself. A second call, from continuing an inspection or from a start response arriving after a resume, would then run two ticks at once and collect points twice. I could track a boolean for a running loop, but clearing any queued MSG_TRACE_TICK before posting a new one is simpler and always leaves exactly one. I leave MSG_SHOW_TIP alone, since that is a one-shot message.

The handler seems to be nulled when the activity is torn down. A start request can still answer after that point. So onResponse re-enables startButton and then returns early if handler is null, and showInspectingUi makes the same check first thing. Checking in both places also covers any other caller of showInspectingUi.

When a point is saved, workTrace is extended with a space and the new GCJ points. If workTrace is empty, that leaves a leading space, and a parser that splits on spaces would get an empty first token. I only add the separator when workTrace already has content. A test should cover four cases. First, a failed upload keeps the point pair locally. Second, resuming with a stored bean sets isOffline and the pending fields even if the upload then fails. Third, calling showInspectingUi twice leaves a single MSG_TRACE_TICK queued. Fourth, the first saved point produces a trace with no leading space.